The user picker in the group screens only loads more users when the list is scrolled. On a screen tall enough to show the whole first page, no scroll ever happens, so the remaining users never appear. The picker should fill in every user without needing a scroll.

The picker (UserGroup, list contactsList) probably fetches the next page from a scroll callback. When the first page fits on screen with room to spare, no scroll event fires and the second page is never requested. Users on tablets or tall phones then see a truncated list with no means of reaching the rest. The fix probably belongs in the paging logic: after a page is bound, check whether the last item is visible and fetch again if so, rather than relying on the user to scroll. That check still needs a look in the list code.

I'm pinning this down with a Robolectric test under an h2400dp qualifier. It signs fifteen more users into the team of a fresh Chat. The comment counts sixteen users besides A, with B. Then it builds UserGroup and waits up to 15 for the list count to reach 16. With the current scroll-only paging the count should stall at the first page, so the test fails until the picker loads the next page on its own.